RestartPromptActivity shows three alert dialogs that are never closed when the activity goes away. If the activity is destroyed while one is still on screen, the dialog's window outlives it. That leaks the activity's window and can trigger window-leak errors. Any dialog still open should close together with the activity, as in the other dialog-showing activities.

Right now each of the three dialog methods in RestartPromptActivity builds an AlertDialog, calls create() and show(), and keeps no reference. The activity has no onDestroy, so nothing ever dismisses a dialog that is still up on rotation or finish. The fix is to hold on to every dialog I show and dismiss them all when the activity is destroyed. Tying each dialog's lifetime to a particular click path would miss cases. Because several dialogs can exist, a list of Dialog fits better than a single field. The same pattern is going into the other activities that show dialogs, so this class should match them.

Here the code already keeps an alertDialog local, so I only need to add it to the list after show(). Calling dismiss() on a dialog the user has already closed should be harmless, which means I don't have to prune the list. The list holds only dialogs from this activity and is freed with it. A test should recreate or finish the activity while a dialog is visible and check that the dialog is no longer showing and no window leak is reported.